The OBVERIX entry class carries dead code that the compiler and IDE flag. There is an unused WindowManager lookup in the exit dialog's click handler, an unused InitData local in init, and a throwaway ArrayList that is overwritten straight away in saveUserToSd. saveUserToSd also has a local named Seference, the same as its class, which is confusing to read. I want these warnings gone and the names made readable, with no change in how initialization, saving users, or exiting behaves.

In the init path, `InitData init = new InitData(context, agent, true, initListener)` assigns to a local that is never read. The constructor presumably starts the work, so I keep the construction and drop the variable. In the exit dialog's onClick, a `WindowManager` is fetched through `getSystemService` and never used. After that, `Loginout.ExitLoginout` runs and the dialog is dismissed. Fetching a system service has no side effect the code relies on, so the lookup can go. Once it does, the `WindowManager` import is unused too.

In saveUserToSd, `accountdata` starts as a new `ArrayList` that is replaced at once by `getContentList()`. I declare the list straight from that call instead. That leaves `ArrayList` unused, so its import goes. The local called `Seference` hides its own type name, so I rename it to `seference`. `creatFile` becomes `userInfo`, since it is a `UserInfo` and its only use is `saveUserInfo`. The loop body and the final `saveUserInfo("", "", "", users)` call stay the same.

One edge case matters. If `getContentList()` can return null, the list was already null after the reassignment before this cleanup, so behaviour does not change. The guard around the loop is outside the shown lines and still needs a look. No other file should need edits, because every name involved is local or an import. A test should confirm that init still constructs InitData and fires the listener, that saveUserToSd writes the same joined user string, and that tapping dialog_exit still logs out and dismisses the dialog.